Saving a new water limit height on the limit screen of a water monitor point stacks a fresh detail screen on top of the old detail and the limit screen. Pressing back then shows stale copies. Text that is not a number crashes the app on parse. After a save, exactly one detail screen showing the saved value should remain, and unparseable input should not crash.

Right now, when limitHeightTv is not blank, the click handler calls Double.parseDouble on its text directly while building RequestSetWaterLimitHeight. Text like "1.2.3" throws NumberFormatException and crashes. I will parse once into a local before building the request and return on failure, which, like a blank field, sends no request but, unlike it, leaves the screen open. I won't add validation messages here. The fetchData callback still calls Double.parseDouble on the text again when updating sdjsWaterMonitorPoint. By then the first parse has succeeded, so that second call probably can't throw unless the text changes while the request is in flight. I leave that call unchanged.

The stacking happens because fetchData starts WaterMonitorPointDetailActivity with a plain intent and never finishes itself. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing detail instance, plus anything above it, is cleared and replaced. I'll also call finish() on this activity. Without SINGLE_TOP, CLEAR_TOP recreates the detail activity from the new extras, so it opens with the updated sdjsWaterMonitorPoint. Whether the detail activity's launch mode interferes still needs a look. A test should check that after a successful save the back stack holds one detail screen with the new limit height, and that non-numeric input sends no request and does not crash.